Error reporting in the meeting UI goes through several separate helpers in libtools: ErrorUtils, AssertUtils and DebugUtils. Call sites pick between them inconsistently. Consolidate on one utility so failure reporting is uniform across containers, sheets and delegates, and easier to find and maintain.

In this container, getFeccUser looks up the ConfViewModel through ConfViewModelMgr. When the lookup fails it calls ErrorUtils.report with the tag "onClickClose" and returns null. Other files do the same kind of thing with different helpers. Some call ErrorUtils.report, some call AssertUtils.wrapAndThrow or throwNullPointer, and some call DebugUtils.reportError. The split is historical, not a matter of meaning, so I'm moving every caller to ThrowUtils. It offers report, reportError, wrapAndThrow and throwNullPointer under the same names, so the edits here are only the import and the receiver.

I'm not adding a wrapper or an alias. A single class keeps call sites greppable. The message strings stay as they are, including "onClickClose" even though it names a different method, so any existing log filters still match. What still needs a look is whether ThrowUtils.report does what ErrorUtils.report did, in particular whether it throws in debug builds. If it does, getFeccUser might never reach its null return. A test should call getFeccUser with no ConfViewModel registered and check that it returns null.